The asynchronous task type that this callback consumes is being renamed across the project, from BackgroundTask to PendingTask. SwitchCallback still names the old type in its completion and continuation handlers and when it fetches a worker's task, so it needs to follow the rename to keep building and dispatching correctly.

SwitchCallback takes part in the task pipeline in three places. When it registers a subscription listener, it reads the worker's task from the holder. It also overrides onComplete and then, which come from the completion and success-continuation listener interfaces it implements. All three places name BackgroundTask. Since the task type is becoming PendingTask, the local variable, the two override signatures and the TaskWorker.getTask return type have to agree. If they don't, the @Override annotations fail and the class stops compiling. The switch-on-kind logic in each handler stays the same, and the CursorMapper is still built from the holder, the task and the listener.

I am doing a straight rename. I am not adding an adapter or keeping both names, because a second type would split the listener interfaces and leave callers unsure which one to use. Other files still need checking, probably TaskWorker, the listener interfaces and any other implementers. A compile of the project is the main check, and an existing test that drives onComplete or then should behave exactly as it does now.